The circulation code passes fine types to the account-posting routine as bare string codes ("201" for overdue, "202" for damage, "203" for lost). These are repeated at many call sites across return, renewal, self-service, lost-book and damaged-book handling. A reader cannot tell what a call posts without knowing the codes, and a typo at one site would quietly post the wrong fee type. The accounting layer already owns these fee categories. Every posting should refer to them by their shared meaning. What gets recorded must not change.

Every place this class charges a reader goes through Account.addCirFin, and the third argument is a string literal for the fine type. The overdue paths pass "201". These include normal return, batch and self-service return, the return paths that compute money from getReturnFee, and the overdue part of the combined lost-plus-overdue case. The lost-book compensation paths pass "203". The damaged-book handler passes "201" for its overdue part and "202" for the damage part. Each call is followed by a log write with its own log code ("30010", "30011", "30012"). Those log codes are a separate set of numbers and easy to confuse with the fee codes.

The problem is not wrong behaviour today. It is that the meaning of each code lives only in the programmer's head and in nearby comments. The Account class already exposes named values for these categories: OVERDATE, DAMAGE and LOST. Using them puts the mapping in one place. If the fee-type scheme ever changes, this file follows automatically. Searching for Account.OVERDATE also finds every overdue posting, which a search for "201" cannot do reliably.

I could declare private constants in this class. That would duplicate definitions the accounting side already owns and invite the two sets to drift apart. I could also change addCirFin to take an enum. That reaches into Account's signature and every other caller, which is far more than this cleanup needs. Using the existing names is the smallest change that removes the literals. Before relying on this, I still need to confirm that OVERDATE, DAMAGE and LOST are String constants holding exactly "201", "202" and "203". Any difference in value or type would change what is stored or stop the file compiling. Since nothing else moves, this is the one point where the rewrite could alter behaviour.

I am deliberately leaving several things alone. The writeLog codes stay as literals. Those are operation-log categories, not fee types, and I don't know of a shared set of names for them. Folding them in would be a separate decision. The arguments around the fee type also stay as they are, including the paths that pass the reader's barcode or card code as the operator. Whether that is right is a different question from naming the fee type. The same goes for the comment about a lost fee of 30 and an overdue fee of 2.5 producing two entries and a total of 32.5. The SQL that writes log_cir directly in the self-service paths is also out of scope.

The edge cases are mostly about completeness. Every literal "201", "202" and "203" passed to addCirFin in this file should be replaced, so that no mixed style is left behind. No string passed anywhere else should be touched by accident. After editing, I'll search the file for those literals next to addCirFin to make sure none remain. I'll also check that the branch order and money conditions around each call are unchanged. In each case the money must still be greater than 0 before anything is posted.

A test should pin down that the stored fine type is identical before and after. Three cases matter. An overdue return should post one entry with the overdue code. The lost-book path with both fees should post one lost entry and one overdue entry. The damaged-book path with both amounts positive should post an overdue entry and a damage entry, each with the matching log code. Each case should assert the exact fee-type value written to the account record, not just that some entry exists.